The kotlinx.serialization serializers, starting with AdditionalClubsStorageDataSerializer, are hard to read. They use short, unclear names for the library's serializer, decoder and encoder types and for the calls made on them, such as `e`, `r`, `B`, `h` and `y`. You cannot tell which call starts a structure, reads an element index or writes a nullable element without tracing each one. I want these serializers to read in terms of the library's own public type and method names, with the same behaviour, so that reviewing or changing a field mapping no longer means guessing.

AdditionalClubsStorageDataSerializer has two nullable Long fields. On decode it opens a composite decoder on the descriptor and loops over element indexes until it gets -1. For index 0 it reads secondClubId and for index 1 it reads thirdClubId, passing the previous value back in each time. It sets bit 1 or bit 2 in seenFields, and any other index throws. It then closes the structure and hands seenFields and both ids to the AdditionalClubsStorageData constructor. On encode it opens a composite encoder and always writes both ids at indexes 0 and 1, nulls included, then closes the structure. The logic is sound; the problem is that every library type and call appears under an unclear short name. `decoder.e`, `composite.r`, `composite.B`, `composite.h` and `throw new V6.l_2(index)` tell a reader nothing.

These calls line up one for one with kotlinx.serialization's public API. `e` is beginStructure, `r` on the decoder is decodeElementIndex, `B` is decodeNullableSerializableElement and `h` is endStructure. On the encoder side, `a` is beginStructure, `r` is encodeNullableSerializableElement and `y` is endStructure. The parameter and array types are Decoder, CompositeDecoder, Encoder, CompositeEncoder and KSerializer, and the thrown exception is UnknownFieldException. I'll import those and use them directly.

I'm keeping the fix to a direct rename in place. A small wrapper or helper layer would hide the short names, but it would add indirection and still leave the serializers unlike any documented kotlinx.serialization example. Several things stay exactly as they are: the class, its method names a, b, d and e, the descriptor field typed X6.g_2, the long serializer Z6.O_2.a and the J3.b_2.G wrapper. Renaming those is a separate concern. I'll check that Z6.C_2's method signatures actually accept Decoder and Encoder and return KSerializer[], since the overriding methods now declare those types.

Behaviour must stay identical, and the edge cases are where a slip would show. The -1 sentinel still ends the loop, and any index other than 0 or 1 still throws with that index. The previous value is still passed into the decode call, so a repeated key is handled the same way. The encoder still writes both elements unconditionally, nulls included, because the comment says the constructor requires both bits (a total of 3). The serializer array order in `a()` must still match indexes 0 and 1.

The same rename applies to the other generated serializers, and they should move together so the codebase reads consistently. That includes VideoItemResponseSerializer, GameInfoRawSerializer and PlayoffMatchesResponseSerializer, each with the same imports added. In files that imported `b7.I`, that import becomes unused once CompositeEncoder replaces it and should go. In GameInfoRawSerializer the local typed as the old serializer array, taken from GameInfoRaw.childSerializers, needs the new array type too. Whether the childSerializers field's declared type also changes still needs a look.

A test should round-trip AdditionalClubsStorageData through a format such as JSON. It should cover both ids set, both null, and one of each, and assert that the decoded values are equal. It should also feed input with an unknown key into a strict decoder and expect the unknown-field failure. Finally, it should decode input missing one of the two keys, to pin down the required-field behaviour the constructor enforces. Comparable round-trips for the other renamed serializers would confirm that no index or serializer slot shifted.